Issue field views still import `ViewUtils` and `getLayoutInflater` from the `com.atlassian.jira.infrastructure.ui.util` package, even though these helpers are meant to come from the shared common UI utils and core internal util packages. Every field view should point at those locations so the old dependency can be removed.

This file uses `ViewUtils` and the `getLayoutInflater` extension, both imported from `com.atlassian.jira.infrastructure.ui.util`. The other field views touched by the same work (the summary wrapper, comment view, content and context panels, transition and time tracking views) are all being moved to `com.atlassian.android.common.ui.utils.ViewUtils`, and those that use `getLayoutInflater` to `com.atlassian.android.jira.core.common.internal.util.getLayoutInflater`. If this file is left alone it keeps the issue feature tied to the old package. I'm only changing import lines, so the call sites stay as they are. That works only if the new symbols have the same names and signatures, and I still need to confirm that in the target modules.

I'm not adding a typealias or re-export in the old package. That would hide the dependency instead of removing it. The remaining imports in this file, such as `getHeaderContent` and `Optional`, stay untouched. A test adds little beyond a compile check. If there are existing rendering tests for this field view, they should still pass, which shows that the inflation and view utilities behave the same after the move.